The media key helpers in MediaUtil are hard to read. sendMediaButton and sendMusicKeyEvent take a parameter just called "i". Inside sendMediaButton, the two halves of a press are held in variables like keyEvent, keyEvent2, intent and intent2. A reader has to trace the code to learn that the int is an Android key code and which object is the down event and which is the up event. Please give these clear names so the helpers explain themselves. Behaviour must stay exactly the same, because callers rely on it.

Today sendMediaButton builds a KeyEvent with ACTION_DOWN for the given code. It wraps it in an "android.intent.action.MEDIA_BUTTON" intent under the "android.intent.extra.KEY_EVENT" extra and sends it as an ordered broadcast with no permission. It then does the same with an ACTION_UP event. sendMusicKeyEvent builds a timestamped down event and dispatches it to the audio service. It then dispatches a copy made with KeyEvent.changeAction set to ACTION_UP. The int parameter in both methods is clearly an Android key code, since it goes straight into the KeyEvent constructor. So keyCode is the honest name for it.

In sendMediaButton the real gap is that "2" is the only thing telling the up pair from the down pair. Naming the pairs downEvent/downIntent and upEvent/upIntent matches the comment already above them about a whole press. I considered folding the repeated build-and-send steps into a small helper that takes an action. That changes the structure and is more than this cleanup needs, so I'll stay with renaming. In sendMusicKeyEvent only the parameter needs a new name. Its single keyEvent local already reads well, because the up event is made from it inline.

This is a pure rename inside the method bodies and parameter lists. Java parameter names are not part of the call signature, so callers probably need no change. I should still search for any reflection or doc references to the old names. A test for this would check what should not change. It should assert that sendMediaButton sends two ordered broadcasts, down then up, both carrying the given key code. It should also assert that sendMusicKeyEvent still returns false and sends down then up with matching timestamps.